The item card views compare strings for image types and item types through `j_2.d` from `com.google.firebase.messaging`. That is a helper with an unclear name in a messaging package, and it has nothing to do with image selection. This makes the branded, portrait and collection logic in ImageOnlyItemView hard to read. It also ties a view class to an unrelated library's internals. The view should compare these strings with the standard null-safe equality check the other card views are moving to. Behaviour must stay exactly the same.

ImageOnlyItemView decides which image variant to load by calling `j_2.d` four times across three conditions. The first picks "content-portrait-branded" when the resource flag is true, the primary image is "content-branded", the item is not a "collection", and orientation is not 2. The second widens a collection card from the screen width divided by 3.75 to one divided by 2.5, or 3.5 in landscape. The third loads a collection's logo from the preferred main image types. Each call passes something like `getItem() != null ? getItem().getType() : null` against a literal, so the helper must treat a null left side as simply unequal.

I want `Intrinsics.areEqual` from kotlin.jvm.internal, which other classes are switching to for the same purpose. Calling `Objects.equals` or `"collection".equals(...)` would also work. I stay with Intrinsics so this class matches its siblings, and because it keeps null-on-either-side semantics with no reordering of arguments. I drop the `j_2` import and add the Intrinsics one. Any other helpers in this file, such as `j_2.S` used elsewhere for durations, stay out of scope here. Before dropping the import I still need to check this file for leftover `j_2` uses.

The edge cases are a null item and a null type or primary image type. Both must evaluate to false and fall through to the non-collection, non-branded paths, as they do now. A test should cover a collection item in portrait and in landscape to check the width divisor and the logo loading. It should cover a "content-branded" non-collection item with the flag set in portrait, which must give "content-portrait-branded". It should also cover a null item, which must not throw.